The budget module's tests stop at the home list: they check the empty state and the add flow, and nothing else. Two user-facing paths have no coverage. The 我的 tab should show "登录/注册" when nobody is logged in and the phone number once someone logs in, and its 设置 and 关于我们 entries should open the settings and about screens. Renaming a budget from its detail screen should reject a blank name and otherwise save the new name, so that the detail screen and the home list both show it. Tests should cover both paths so regressions are caught.

Tk250Test already boots MainActivity under Robolectric, logs a user in through LoginManager, and drives the three add-budget steps (Tk250AddBudgetStep1/2/3Activity) until the home view model's items fill up. It uses helpers named `started` and `toast`. The existing tests end at the home list. The 我的 tab (unnamed.Tk250MineFragment) and the rename action on Tk250BudgetDetailActivity are never touched, so a broken binding or click handler there would slip through.

For the 我的 tab I want the same check the neighbouring modules use. Tk249Test is getting a checkMineTab helper that does this: select the page on the ViewPager with id main_vp, look for "登录/注册", save a user, look for the phone, then click 设置 and 关于我们 and read nextStartedActivity. I could lift that into a shared test utility. For now, though, each module test file keeps its own small private helpers (Tk247Test and Tk248Test have their own `started` and `toast` too), so I'll copy the helper and the recursive withText view search into this file. The one difference is the index: in this app the mine tab sits at position 1, not 2. Probably the tab order should be double-checked against the main activity's setup for DC_TK250. I fetch the fragment from supportFragmentManager by type and expect exactly one with `single()`.

The test only holds if the fragment reacts to login while it stays on screen. So the test saves the user after the view exists and idles the looper, which catches a fragment that reads the login state only once. It also starts logged out, so it must not call saveUser before building MainActivity, unlike the other tests in this file.

For rename, I create a budget through the real three-step flow named "装修" with 5000 and 0, wait for the single item, and open its detail with home.onClick. Tapping tv_edit should show an input dialog. I find the EditText by com.dravevel.mvvm.R.id.input and the button by its "保存" text, because the button's id is less reliable to depend on. The edge case is whitespace only: "  " must give the toast "输入文本不能为空" and must not save. Then "新家装修" should save.

Saving is asynchronous, probably a database write followed by a refresh of the home list. A fixed idle could race, so I'll use AppTestSupport.idleUntil on both the "修改成功" toast and the home item's bean name. The test then pins four things: the toast text, detail.viewModel.name, the visible tv_name TextView, and the home list's bean name. Checking both the view model and the TextView catches a missing data binding. Checking the home list catches a detail screen that updates only locally.

Nothing in production code should need to change. If these tests fail, the failure is a real bug in the tab or the rename flow. The phone numbers are distinct per test (13800250005, 13800250006), so shared storage doesn't let one test leak into another.